The shared static switch on StartHostsMgrCSPService that gates debug logging across the HostsMgr CSP package is named `enabled`. That reads as if it turns the service or the boot receiver on and off, so readers and maintainers misread what it does. Rename it to `debug` so the name states its purpose. Logging behaviour, defaults and log messages must stay exactly as they are.

Today StartHostsMgrCSPService declares `public static boolean enabled = true`. Its doc comment already calls it the shared switch that gates debug logging in every class of the package. Every reference I know of is a guard around a Log.i, Log.d or Log.e call: in ProcessXmlHandler's processXML and processXmlRequest, in FrameworkBinder's constructor, in ShellScriptRunner, in HostsMgrCharacteristic, in MxHostsMgrCSPService, and in onReceive itself. None of them controls functional behaviour. The name `enabled` suggests it does, which is the whole problem. `debug` matches the comment, so I rename the field rather than adding a second flag or wrapping it in an accessor.

Because it is a public static field, the rename breaks compilation anywhere the old name is still used. So I update every reference in the same change: the four guards in ProcessXmlHandler plus the ones in the other classes. I also still need to search the project for any remaining `StartHostsMgrCSPService.enabled` uses beyond the ones I know of. The default stays true, and the surrounding logic, such as the BOOT_COMPLETED check, is untouched. There is no behavioural change to test. A clean build, and logs that look the same with the flag on, are enough to confirm nothing was missed.